Saving a created QR image to the gallery on Android Q and newer is not wired up. The create screen has no block to launch for the MediaStore save and no helper for the "saved to" toast. The save should work on Q+ and confirm where the image went.

Today this file has saveBitmapToMediaStore, a suspend function that writes the bitmap through MediaStore and ignores failures when it closes the stream. The create screen's processBitmap needs a value it can launch on Q+. I plan to add a small class that implements suspend (CoroutineScope) -> Unit, marked @RequiresApi(Q), whose invoke just calls saveBitmapToMediaStore. It mirrors FileSaveCoroutine on the file path, so both branches take the same shape.

For the toast, SaveToastCoroutine now extends SuspendLambda and implements Function2. I can cast it to suspend CoroutineScope.() -> Unit and invoke it with the caller's scope. Passing a null completion is fine because invoke goes through create with the real continuation. That keeps one toast body instead of a second Toast.makeText. The toast needs a Looper thread, and the helper runs on the caller's dispatcher, so I still need to check that the Q+ save path switches to Main before the toast, as the file path does. A test should pin down the MediaStore insert, the save_to text carrying the directory, and that the toast shows on the main thread.